The back button in the frame's title bar calls MessageCenter.goBack with a null that is cast to ParamBundle, and the class imports ParamBundle only for that cast. Clean this up so the back handler reads plainly, matching the cleanup in the SNS activities.

In NdFrameInnerContent, the backButton's OnClickListener calls MessageCenter.goBack((ParamBundle) null), and the ParamBundle import exists only to support that cast. The cast adds noise and ties this widget to a type it otherwise never uses. SNSLoginActivity and SNSControlCenterActivity have the same pattern in their KEYCODE_BACK handling and are being cleaned up alongside. I am dropping the cast and the import here, not keeping them for consistency, so all three call sites stay alike.

A bare null only compiles if one of goBack's single-argument overloads taking a reference type is more specific than all the others. If another such overload exists, the call can become ambiguous or bind to a different method, so I still need to check MessageCenter's overloads before relying on this. Behaviour should stay the same: pressing the title-bar back button still passes null to goBack. A compile check plus a quick check that back navigation still works covers it.